The 门店 (stores) tab in the main four-tab screen opens nothing, because no tab has a screen yet. Users need the stores tab to show the store list, so that a tap on 门店 leads somewhere and the tab keeps its state like the others.

Right now `newTab(int index)` in `MainActivity` returns null for every index. The class comment says each tab's fragment is added once and then shown or hidden, and the comment on `newTab` says that a tab whose screen is not built yet has none. So every tab, 门店 included, comes up empty. The store screen fragment, `OutLetFragment` in the `fragment` package, now exists, so the stores tab can return it.

I'm using a switch on the index. Case 1 builds a new `OutLetFragment`, and the default still returns null. That way 首页, 购物车 and 我的 can each get their own case later, and the null path the shell already handles stays as it is. Index 1 matches 门店 by the tab order in the class comment, though I should confirm that against the click handlers. I only need the import here, but the fragment class and its layout have to be in place. A test should check that picking the second tab shows the store fragment, and that switching away and back reuses the same instance rather than creating a new one.